The page-change callback and the photo-book listener callbacks have been renamed across the editor, and the other fragments that implement them (the older arrange-page fragment and the photo-book fragment) have already moved to the new, single pages-changed name. The V2 arrange-page fragment still overrides the old names, so it no longer matches its base type or the listener contract. It needs to be brought in line so it builds and keeps receiving the same events (page taps, long presses, caption and slot clicks, page refreshes, book changes) with exactly the behaviour it has today.

Right now CALArrangePageFragmentV2 overrides scrollToPages(affectedPages) from its base, and its inner WDPhotoBookListener overrides onPageClicked, onPageLongClicked, onCaptionClicked, onPageDoubleClicked, onPageChanged, onPhotoBookChanged, onEditModeChanged, onGraphicSlotClicked and onPhotoSlotSelected. The sibling fragments used their own names for the first hook: the older arrange fragment had onScrollToPage, and the photo-book fragment had onPagesSelected. Both now implement onPagesChanged. With the contract renamed, every `override` here that still uses an old name fails to compile, because Kotlin requires an exact match.

The fix is a pure rename. scrollToPages becomes onPagesChanged. In the listener, onPageClicked becomes onPageSelected, and onPageLongClicked becomes onPageViewLongClicked. onCaptionClicked becomes onCaptionSlotClicked, and onPageDoubleClicked becomes onPageItemClicked. onPageChanged becomes onPageReady, onPhotoBookChanged becomes onPageIndexChanged, onEditModeChanged becomes onTouchEnabledChanged, and onPhotoSlotSelected becomes onPhotoSlotClicked. onGraphicSlotClicked keeps its name. I'm keeping every body as it is: the resetDesignToolbar calls, the rear-cover-only long press, the multi-slot cover exclusion, the adapter refresh, and the "return false" results from the caption and graphic slot handlers. I could keep the old methods and forward them to the new ones, but that would leave dead entry points. Renaming also lets the `override` keyword confirm that each handler really is wired to the new contract.

Edge cases mostly stay as they are. onPagesChanged still does nothing for a null or empty list, because the guard still checks that affectedPages is non-null and has a size above zero. Only then does it look up the page index of the first page. One case needs care. onPageIndexChanged ends with a no-argument call to onPageReady(), which is meant to reach the fragment's own method. Inside the inner class there is now also a listener member onPageReady(view: CALPageView). Kotlin should skip that member because it can't take zero arguments and fall through to the outer fragment's method. I'll still confirm that it resolves to the outer method and doesn't produce an error or a surprise. The Log messages still say "onPageDoubleClicked", "onPageChanged" and "onPhotoBookChanged". They are only strings, so nothing breaks, but they'll read oddly next to the new names, and I may tidy them separately. Kotlin may also warn if the parameter name `editing` differs from the name the interface now uses. That is worth a look.

Beyond this file, I should check that nothing still calls the old names directly on this fragment or its listener, for example code that called scrollToPages. It would probably be in the page view or the book manager's dispatch. The slot-label edits in CALLayoutTemplate and CALPhotoSlot.copyFrom travel alongside, but they don't touch these handlers.

For testing, the first check is simply that the project compiles. After that, a test should drive each listener event through the page view and assert that the V2 fragment still reacts. Selecting or long-pressing a page resets the design toolbar, and a long press on the rear cover makes it the context-menu target. A double action on a non-cover page still reaches its handler. onPageReady refreshes the adapter entry, and onPageIndexChanged rebuilds the list. Calling onPagesChanged with a non-empty list scrolls to the first page's index, and calling it with null or an empty list does nothing.